In the order list, a failed load-more makes the next load-more skip a page. Coming back to the screen after paging reloads the current page and can append duplicate rows. Paging should retry the same page after a failure, and returning should show a fresh list from the start.

Right now `loadMore` increments `pageNum` before it sends the request. The `onFailure` callback only ends the load-more through `mOrderListBsmart.Oooo0o0(1, true, false)` and leaves the counter where it is. As a result, the next scroll asks for the page after the one that never loaded. `onResume` calls `lazyLoad()` with whatever `pageNum` it has, so after paging it probably fetches a later page and appends it again. I fix the failure path by decrementing `pageNum` in `onFailure`. I guard it with `pageNum > 1` so the counter never drops below the first page. I don't move the increment to a success handler, because that would change the flow the request already depends on. The comment on `loadMore` needs to say the counter is now rolled back.

For resume, I reset `pageNum` to 1 before `lazyLoad()` and update its comment. I'm assuming `lazyLoad` replaces the list when it sees page 1. That still needs a look, because otherwise the duplication remains. Tests should cover three cases. A failed page-2 load should be followed by another page-2 request. A failure on page 1 should leave the counter at 1. Resuming after paging should request page 1 and show no duplicate rows.